On the home page, when the banner row is rebound into a different ViewHolder, such as after the list recycles or creates a fresh holder, the carousel in the new holder is never set up. It has no loader, no click handling and no looping, and may show nothing. Every banner view the row is bound into should be fully initialised and behave the same.

HomeBannerDelegate keeps a bannerView field and runs initBanner only while that field is null. After the first bind the field stays set for good. If the adapter later binds the banner item into another holder, the view in that holder only gets its pages replaced. The loader, the click listener and the looping were attached to the first view, never to this one. I will compare the cached field with holder.getView(R.id.banner) instead of testing for null. Then any new view gets the full setup, and a rebind into the same view still only swaps pages.

initBanner also calls bList.clear() before it reassigns bList. Once initBanner can run more than once, that clear probably empties whatever list bList points to at that moment. That list is probably the item's own banner list, so the clear goes. HomeBannerDelegateV2 and its mBannerViewPager have the same null-check bug and get the same fix. A test should bind the banner item into two separate holders and check that the second one is initialised and still responds to clicks.